QuoteAdvancer, the interstitial listener in the quote detail screen, is written against classes and methods with unclear names (c_2, a(), b(), e.a_2). That makes the reload-after-close behaviour hard to read and hard to hook in tests. It should be expressed in the standard Google Mobile Ads listener and request types.

Today QuoteAdvancer extends c_2 and overrides a(). In that method it calls activity.interstitialAd.b(...) with a freshly built c.c.b.a.a.e.a_2 object. It then increments activity.adCount only while it is below activity.maxAdCount. From its use this is almost certainly the "ad closed" callback reloading the interstitial with a new request, but nothing in the names says so. I'll extend com.google.android.gms.ads.AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()). I could wrap the unclear types behind a helper instead, but that only hides them. The real SDK names match the documentation and give tests a meaningful method to override. The capped counter logic stays exactly as it is.

This can't be done in isolation. FavouritesRefresher needs the same switch. Both activities must import the SDK InterstitialAd and AdRequest, construct InterstitialAd(this), and use loadAd. The favourites test currently overrides a() and calls super.a(), so it must move to onAdClosed. A test should pin two things down. Closing an ad triggers a new load. adCount rises on each close while it is below maxAdCount and never exceeds maxAdCount.